Several identifiers in the shop button and its related menu and promotion code are misspelled: the promotion flag `enableShowPromtion`, the spacing variable `deltPX`, the helper `unloadResouce`, the handler list `promationInfo` and the port constant `showPromtionIcon`. The misspellings carry across files, so searching for "promotion" or "resource" misses real usages, and anyone writing new code has to copy the typos to compile. These names should be spelled correctly wherever they are declared or used, including in comments. Layout, touch handling, analytics paths and store links must behave exactly as they do now.

`showShop` moves a single `pX` cursor from left to right across the shop, more-game/ranking and promotion blocks. After each sprite except the new-game badge it adds that sprite's width plus a fixed gap of `15 * CommonConst.RALE_SAMALL_VALUE`, held in `deltPX`. The promotion block runs only when `PortConst.showPromtionIcon && enableShowPromtion`. `MainMenuButtons` sets that flag from `!promotionHandler.promationInfo.isEmpty()`. The icon and the new-game badge both read `promationInfo.get(mGamePromotionIndex).packageName` to build the tracker path. `resetPromotion` checks the same two flags, and the more-game touch calls the private `unloadResouce`. Everything works. The trouble is only the names, which are hard to search for and easy to get wrong in new code.

These typos aren't local to this class. `promationInfo` is a public field on `PromotionHandler`, and the handler uses it internally when it fills the list and in `downLoadGameApk`. `showPromtionIcon` is declared as a public static on `CommonPortConst`, while this class reads it through `PortConst`, which probably inherits or re-exposes it. I should confirm how `PortConst` gets that field before renaming. `enableShowPromtion` is written from `MainMenuButtons`. The fix therefore has to cover several files together.

I'm doing a plain rename, not keeping the old names as deprecated aliases. These are mutable fields, not methods, and a second field with the right spelling would hold its own separate state. `MainMenuButtons` might set one field while `showShop` reads the other, and the promotion icon would silently stop appearing. A single name per field avoids that. Because these are ordinary Java field and method references, the compiler will flag any caller I miss, which gives me a reliable check across the project. `unloadResouce` and `deltPX` are private to this class or local to this method, so renaming them can't reach anything outside.

The comments need the same treatment. The Javadoc on the `pX` cursor and the note explaining that `pX2 = pX - deltPX` puts the badge flush against the icon both name the gap variable. If the comments keep the old name, they would point at something that no longer exists. `CommonConst.RALE_SAMALL_VALUE` is also oddly spelled, but it is used well beyond this class. I'll leave it as it is here so this pass stays focused. Nearby files have similar misspellings, such as `initBackgroudScene`, `bntPlay*`, `ONCE_LOAD_ALL_RESOURES`, `mCameraWith` and `soulSpirte`. They belong in the same sweep, and each has to be renamed together with its callers.

For edge cases, I need to check whether anything reaches these names other than through direct Java references, for example reflection, serialized state or a config key. The compiler wouldn't catch those, so I'll search the project for the old spellings as plain text. The string literals that leave the app stay exactly as they are: the `"/Promotion/"` tracker prefix, the `GO_*` paths and the `market://details?id=` link. The arithmetic must not change either: the `15 *` gap, subtracting the gap for `pX2`, the `0.2f` height factor and the order in which sprites are registered.

The project compiling cleanly is the main check. Beyond that, a test should confirm that with a non-empty promotion list and the port flag on, `showShop` still creates both `promotionIconSprite` and `newGameSprite`, and that with an empty list neither is created. It should also pin the x positions, so that each later block starts at the previous width plus the same gap and the badge sits one gap to the left of the cursor. Finally, it should check that `downLoadGameApk` still opens the store page for the package at the given index.